The client screen and renderer bindings for the tinkerer devices should be set up in one client-only place instead of being scattered, with the ichor pouch binding currently living inside its menu class. The device menus should each open a usable screen, and the pouch screen must still be bound only when KAMI content is enabled.

Right now IchorPouchMenu carries a nested Client class. It is an EventBusSubscriber on the mod bus, limited to Dist.CLIENT, with the mod id written as the literal "ttinkerer". It listens for RegisterMenuScreensEvent and binds IchorPouchScreen to MENU only when KamiStartupConfig.enabled(). That puts client wiring inside a common menu class. As more device menus and block-entity renderers need binding, a separate subscriber per class would spread the same pattern everywhere.

I'll put all of this in one client subscriber class that registers the renderers and the screens together. It keeps the KAMI guard around the pouch registration, which matters because the pouch menu probably is not registered when KAMI is off. It also uses the mod's ID constant instead of the string literal. The old nested subscriber has to go, along with its now-unused imports, so the pouch screen isn't registered twice.

A check should confirm that, with KAMI enabled, opening the pouch shows its screen. With KAMI disabled, client startup should not touch the pouch menu.